Kill quests and harvest quests have no test showing that real play moves them forward. Today nothing checks that killing a mob counts toward a kill quest, or that breaking a fully grown crop finishes a harvest quest and tells the player in chat. A break in either hook would go unnoticed until players report quests that never advance. I want coverage that drives an actual kill and an actual ripe harvest on the server and checks both the synced progress and the completion message the player sees.

The existing tests in QuestManagerTest work on quest slots directly, for example checking that a weekly quest resolves through QuestPool.find. None of them goes through the gameplay events that should advance a quest. I plan to write the daily slots "d1" and "d2" by hand, using the existing quest helper with QuestManager.today(). One is a KILL quest on "Zombie" with a target of 2, the other a HARVEST quest on "carrot" with a target of 1, both with a reward of 500000. Seeding the slots this way keeps the outcome independent of whatever the pool would roll.

The play has to happen away from the protected spawn, probably because breaking blocks near spawn is refused. So I move alice to about 2000, 64, 2000 in the overworld and spawn a zombie one block away. I drop its health to 1 so a single attack kills it. After one host tick, the client-side ClientQuests.daily[1].progress should read 1 of 2. For the harvest, I place carrots at their ripe growth stage 7 a few blocks off, then harvest them through the player's interaction manager and assert the harvest succeeded. A ripe crop is the meaningful case. An unripe one should probably not count, and it could get a later test.

To check what the player sees, I note the size of the connection's sent list before the harvest. I then look only at newer messages through Play.seen, so earlier chat cannot satisfy the check. I move alice back to spawn before reading, since delivery may depend on the next movement update. The expected line is "[chat] [Quêtes] Quête du jour (3/5) terminée ! +5 000 $". It shows the slot's position among the daily quests and a formatted reward, which suggests 500000 is stored in cents. That is probably worth confirming against the formatter.